The connection-state class in com.selrira.utils is called ConnectionState2. The name is unclear and tells readers nothing about what the type holds. It should be renamed to NetworkState everywhere it is used, so the view models, UI events and fragments read clearly. Behaviour must not change.

ConnectionState2 is a final class. Its fields (networkUtil, isConnected, isSwitched, isDisconnectedOnce) are set once in the constructor, so every change in state means a new instance. It travels through UiEvents.networkState as an Event, and many view models consume it in onNetworkStateChanged, onNetworkChanged or handleConnectionState. In TransactionConfirmationViewModel the handler dismisses the toast when the state is disconnected-once, not connected, or switched. The "2" suffix hints at a predecessor that no longer explains anything. MenuViewModel's comment already calls the type NetworkState, so that name fits what people use.

I'm doing a plain rename of the Java class and its constructor, then updating the imports and parameter types. That covers this view model, the other view models, UiEvents, and the observer lambda in TransactionConfirmationFragment. A typealias would only keep the odd name around. The boolean logic stays exactly as it is. Some callers outside these files still need a look. No new test is needed, and a successful build confirms the rename is complete.